This callback implements interfaces and calls a map-file constructor under unclear short names with single-letter methods. So it does not line up with the real Volley error listener, the AndroidX activity-result callback or the mapsforge map reader. The class should implement the actual library interfaces under their real method names and build its map file with the real reader class. The project then compiles against those libraries, the right methods get invoked, and readers can tell what each role does.

Right now DispatchingCallback implements androidx.activity.result.b_2 and p_2.a_2. It overrides a(t_2 error) for the error role and b(Object uri) for the picked-Uri role. On a successful pick it calls map.setupLayers(new a8.b_2(map.resolveMapFile())). These names do not match Volley, AndroidX or mapsforge, so the overrides don't bind to the methods those libraries call, and the Javadoc describing "a" and "b" tells a reader nothing.

I'll switch the declaration to ActivityResultCallback and Response.ErrorListener and rename the overrides to onErrorResponse(VolleyError) and onActivityResult(Object). The map load will construct org.mapsforge.map.reader.MapFile. I'll keep ActivityResultCallback raw so the Object parameter still overrides correctly, and fully qualify MapFile to avoid a new import. I could add thin shim types under the old names to forward calls, but that keeps the confusion and adds indirection for no gain.

The bodies stay as they are. onErrorResponse still switches on kind and casts the target to MiCubacel for kind 1 or ProgressDialog otherwise, so a mismatched target still throws ClassCastException. onActivityResult still casts the target to Mapa, ignores a null uri, stores the uri under "keyrutamapa" and shows "Error al cargar el mapa" if loading fails. The same renaming has to go through ResponseCallback, MainActivity2's JSON mapping (to Gson fromJson with argument order swapped) and the RecyclerView adapter, and probably other callers still need a look. A test should check that the project compiles against the real libraries, that a Volley error reaches onErrorResponse for both kinds, and that a picked Uri is persisted and loaded as a MapFile, with the toast on failure.